The merchant details screen builds its goods-detail share link and share thumbnail from the old fixed web and image base URLs. The app now takes its hosts from configuration, with `htmlHost` for pages and `picHost` for images. Shares from this screen should use those configured hosts so they match the rest of the app in every environment.

Right now `shareUrlPrefix` is set in its field initializer to `AppConstants.WEB_BASE_URL` plus the goods-detail path ending in `?mid=`. The share click appends `merchantDetails.id`, then "&mName=" and the merchant name, and passes that same string as both link arguments. The cover image comes from `AppConstants.IMAGE_BASE_URL` plus `coverImg`. The new `AppConstants` exposes the hosts as `host`, `picHost`, `htmlHost` and `socketHost`, all loaded from config.properties by `ContextApplication.loadConfig`. So the old names need to go, and I switch the page link to `htmlHost` and the thumbnail to `picHost`. Other share screens are being moved to the same pair.

One thing to be careful of: `shareUrlPrefix` is an instance field, so it is read when the activity is constructed. If the config has not been loaded by then, the prefix would begin with the text "null" instead of a host. Loading happens at application start, which is probably early enough, but that still needs a look. A test should check that sharing produces `htmlHost` + path + id + "&mName=" + name, and `picHost` + coverImg.